The divider item decoration overrides RecyclerView callbacks and calls RecyclerView and LinearLayoutManager methods through short, unclear names such as e, g, h0, y2 and RecyclerView.z. This makes the class hard to read and to check against the RecyclerView API. It should use the standard API names so that maintainers can see which callbacks it hooks and what it queries, with unchanged divider behaviour.

Right now the class extends RecyclerView.o and overrides e (item offsets, with a call to super) and g (drawing), both taking a RecyclerView.z state. Inside e it skips the item whose adapter position from parent.h0(view) is 0, then casts the layout manager to LinearLayoutManager and caches y2() as the orientation. I'm mapping these to getItemOffsets, onDraw, RecyclerView.State, getChildAdapterPosition and getOrientation. A rename like this only works if every override still matches a real superclass method, so the @Override annotations are my check: if a name is wrong, compilation fails instead of the callback silently never being called. The logic stays exactly as it is. The first item gets no offset, horizontal lists get a left inset of the divider's intrinsic width, and onDraw still reads the cached orientation. That caching, and the ClassCastException with a non-linear manager, are existing behaviour and not something I'm changing here.

The same renaming is happening in the sibling decoration, the pre-caching layout manager, the grid layout manager and WatchlistFragment, so they all have to compile together. The class header still extends RecyclerView.o, and that needs a look. A test should pin down that the offsets and drawn dividers for horizontal and vertical lists are the same as before.